The level select screen does not build against the libGDX table and cell API or the current preferences class. Its layout calls use short, unclear method names, and it reads unlock progress through an accessor the preferences object no longer offers. The screen should compile and keep its layout: a 700 by 620 scroll pane with 50 bottom padding, 95 by 95 level buttons in rows of five, and lock icons padded by 10. Unlock state must still follow the stored progress for the current difficulty.

Right now the screen sizes and pads its cells through calls named m, D, i and q, and pads the lock image cell the same way. Those names are unclear, and the sibling screens are moving to the ordinary scene2d calls. From how they are used, D and i take widths and heights, m sets uniform padding, and q pads the bottom. So I map them to pad, width, height and padBottom with the same values. Both the buttonTable defaults in init and the rootTable defaults in show go to pad(0f). I considered cell.size(95f, 95f) for the buttons, but separate width and height calls keep a one-to-one match with the existing values and are easy to check.

The unlock check calls main.prefs.unlockedLevel(difficulty ordinal), and the preferences class now exposes per-difficulty progress through getLevelScore. I keep the comparison exactly as i <= value, so the comment still holds: a stored value of 3 opens buttons "1" to "4", and premiumUnlocked still opens everything. I still need to confirm that getLevelScore returns the same zero-based "highest unlocked" number and not a score with another meaning. Otherwise the lock boundary shifts by one or more. A test should pin the boundary: with a stored value of 3, buttons at indices 0 to 3 are text buttons, index 4 is a lock, and with premium every one of the 50 buttons is unlocked.